The list-adapter code and the screens that use it are noisy and hard to read. Every call that fetches a row's view repeats an explicit cast to TextView, ImageView or CheckBox. Parameters and locals have vague or leftover names like proList, prolist, stringExtra, b and d, and the data-changed listener interface is misspelled OonDataChangedListener. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the holder's setText overloads, setImageUrl and linkify all cast the result of findView. The setup callbacks in SearchOrderActivity, PurchaseActivity, PurchaseOrderFragment and IndentOrderFragment do the same. The cast only makes sense if findView returns a plain View. If findView is generic in the view type it returns, the target type can be inferred from the assignment and every cast can go. I need to confirm that signature before I drop them. A generic findView still throws ClassCastException on a wrong id, just as the explicit cast does, so the failure mode stays the same. I will keep the edits mechanical. The null handling in both setText overloads and the clear-then-addAll order in notifyDataSetChanged(List<T>) stay as they are. Only the parameter name there changes, to items, and its comment about not passing the adapter's own list must follow the rename.

Alongside this I rename the misspelled OonDataChangedListener to OnDataChangedListener. Every implementer and field that refers to it has to change, and I still need to search the rest of the project for them. I also rename vague locals to args, pro, orders and selectMode. In PurchaseActivity the finalOrder copy can go if order is effectively final at the point where the anonymous Task captures it, and I must check that. No test should see a difference. The behaviours worth pinning down are that null text still clears a recycled row and that replacing the data still shows exactly the new items.